The invite-required screen's click handler reads the invite type through the fragment's `inviteType` property when submitting primary and secondary CTA events. That access is being replaced on the fragment. The handler needs to keep submitting the correct invite type for both buttons, with labels and elapsed time unchanged.

Both branches of InviteRequiredClickHandler call sharedViewModel.submitWithDetails. They pass fragment.inviteType, a CTA name ("primary_cta" or "secondary_cta"), a label chosen by whether trialDomain is empty, and an elapsed time computed from viewModel.time.now() minus lastInviteTime. The fragment is probably moving from a stored `inviteType` property to a `getInviteType()` function that resolves the value when it is called, perhaps from arguments or state. Once that happens, the handler's property reads no longer compile or could see a stale value. So both call sites need to go through the function.

I am only switching how the invite type is obtained. The CTA names, label logic and elapsed-time computation stay exactly as they are. Other callers of the old property probably need the same treatment, and I still need to find them. A test should click each button, with an empty and a non-empty trialDomain, and check that submitWithDetails receives the fragment's current invite type along with the expected CTA name and label.